Holding the centre D-pad key to jump causes repeated mid-air sub-jumps. Each one costs blood. The on-screen jump button does not have this problem. One key press should trigger a single sub-jump, even while the key stays held. Keyboard and gamepad players should not lose blood they didn't mean to spend.

In updateButtonsForJumpingORCrouching, the jump flag combines btnJump.isTouchedDownWithDelay() with InputHandler.isKeyPressed(KEYCODE_DPAD_CENTER). The touch side goes through a delay helper, so a held finger does not retrigger a jump every frame. The key side reports true on every frame the key is down. A held DPAD_CENTER therefore fires a new sub-jump on each update while the player is in the air, and each one takes blood. The fix is to use InputHandler.isKeyPressedWithDelay for the jump key so it behaves like the button. Left and right stay as plain held checks, because movement should continue while the key is held.

I still need to check that isKeyPressedWithDelay exists in InputHandler with matching semantics, and add it if not. The test should press the key, run one frame and check one sub-jump and one blood spent. It should then hold the key for more frames, release it, and confirm the count is still one.